Resource updates are skipped when the version number passes a multi-digit boundary. The game decides whether to download the new resource zip by comparing version strings as text, so an install at "0.9" never updates to "0.10". Versions need to be compared numerically, part by part, so that every newer release actually triggers the download.

Right now updateResources calls currentVersion.compareTo(versionInfo.getVersion()), which compares the strings character by character. "0.10" sorts before "0.9", so a user on 0.9 never downloads the 0.10 zip through ImageFiles.download. The Javadoc even records the quirk as though it were expected behaviour. I'll keep the same "less than zero means download" check but route it through a private helper that splits both strings on dots and compares each part as a Long.

Versions with different part counts need care. I'll treat a missing part as "0", so "1.2" equals "1.2.0". If a part doesn't parse as a number, for example "1.0-beta", I'll fall back to plain string comparison for that part instead of throwing. That keeps updateResources from crashing on odd version strings. The Javadoc should be rewritten to describe numeric ordering.

Tests should check that "0.9" is older than "0.10", that "1.2" equals "1.2.0", and that equal versions don't trigger a download.